The incentive video screen misbehaves in three ways. Pausing, for example with the menu key, does not stop a video that is already playing, so it keeps running in the background. When the player cannot be set up, the error is only tracked: the screen stays open with nothing playing, and the ad listener never hears about it. Destroyed textures are also never released. Pausing should freeze playback, and setup failures should close the screen and notify the listener.

In pause(), only shouldPlay = false runs unconditionally. Everything else, including setActive, removing progressTask and saving the position, sits behind !adTracker.isStarted(). Once playback has started that guard is false, so pause() leaves the player and progress ticks running. The guard should be !adTracker.isPaused(), so the body runs once per real pause and not again while already paused. In onSurfaceTextureDestroyed I drop our reference to the SurfaceTexture, yet I return false, which tells the TextureView not to release it. With no one else holding it, it is never freed, so I return true. When I rebind the player to surfaceTexture, textureChanged is never cleared. Clearing it right after setSurfaceTexture means later code probably won't treat an already bound surface as changed.

The catch around reset, setDataSource and prepare only calls AdTracker.reportError. I want it to also call listener.onError("video play error") when a listener is set, and then finish(). That way the host learns of the failure and the user is not left on a blank screen. FullScreenVideoActivity gets matching treatment in the same change. A test should send a menu key and check that the progress bar holds still until the screen resumes. It should also check that a setup failure leads to "error video play error" followed by close, and that the activity is finishing.